Tapping a main menu item can open the same screen more than once. A real tap sends down, move and up events, and each of them starts the activity. The menu should open exactly one screen per tap, and the tests should catch any regression.

Every onAreaTouched handler in MainMenuActivity acts on whatever event arrives, regardless of its action. This covers arena, lair, dungeon, guide and the two ACTION_VIEW links. Each handler starts an activity or intent, and some stop backgroundMusic first. A single tap delivers ACTION_DOWN, often ACTION_MOVE, and then ACTION_UP, so one tap can fire several startActivity calls. I will act only on ACTION_UP, which matches when a user treats a tap as finished. Acting on ACTION_DOWN alone would also cure the duplicates, but it would open the screen while the finger is still down. I will still return true for the other actions so the area keeps receiving the gesture and its up event.

In MenuTest, the touch helper currently sends only ACTION_DOWN, so its assertions never exercise the full gesture. I will have it send down, move and up at the same point and assert that each event is handled. After that it should take one started intent and then assert, using assertNull, that no second intent was queued.